On the splash screen, the names of the 401 handling and the startup fetches do not match what they do. "fetchAppConfig" actually logs in again, and "fetchProducts" actually requests the data version. The names and the comments saying "re-fetches the app config" mislead anyone maintaining the startup flow. They should describe the real behaviour.

SplashErrorCallback is the delivery-method callback. It acts only when result is false. On code 401 it calls splash.fetchAppConfig(), but that method only calls rest.loginUser with a SplashTokenCallback, so it logs in again. Its class comment says code 401 "re-fetches the app config," which is wrong. In the same way, fetchProducts builds its URL from getProductsSuffix and hands the response to SplashVersionCallback, so the name misleads there too. I am renaming the method to loginAndFetchDataVersion, which probably reflects the token callback going on to the version check. I could keep the old method and add a wrapper, but that would leave two names for one action.

The behaviour stays the same. Only the names and comments change, so a 401 still triggers login, and a body without "code" still shows the toast and closes the splash. Every caller has to move to the new name: the delivery-method, version, store-timing, taxes and categories callbacks. While in there, I am giving the vaguely named callback classes names that match their responses and fixing the "Categotries" typo. The URL suffix accessor changes too, so I still need to check that the getDataVersionSuffix accessor exists and returns the same path that getProductsSuffix did. A test should pin down that a 401 body, with result false, leads to a login call, and that a body without "code" still closes the splash.